After logging in, the home screen keeps its logged-out look. Login success only refreshes account info, so the status bar styling and the user's info on home do not switch to the logged-in view. Users should see the logged-in home right after login.

Right now ACTIVITY_LOGIN_SUCESS falls into the same case group as PAY_ALIPAY_SUCCESS, PAY_WX_SUCCESS, ACTIVITY_VIRTUAL_CURRENCY_SUCCESS and the buy-complete events, which all just refresh account information. That group is right for payments, because the user's identity has not changed. A login is different: the view has to switch over, and the user's profile has to be reloaded, not only the balance. I give login its own case. It calls getView().setTranslucentStatus with UserPrefs.hasNickName(getContext()), then refreshUserInfo(), then loadAccountInfo(). The payment cases stay shared. I prefer this to adding a login check inside the shared branch, since that would mix two concerns.

An edge case is a user who has no nickname yet. The translucent flag follows hasNickName, so they probably keep the other status style. I still need to check that refreshUserInfo and loadAccountInfo don't issue duplicate requests. A test should post the login-success event to home and assert that the user info shows and the account is reloaded.